In NoticeContactsListPage, the local variable that holds the contact's phone number from the JSON "mobile" field is misspelled as `molie` in both places where contacts are parsed. This makes the parsing code harder to read and search. It should use the correct spelling, with no change in behavior, consistent with similar spelling cleanups elsewhere.

In both parsing blocks, the one that sets flags to 2 and the one that sets flags to 3, the code reads `jsonObject.optString("mobile")` into a local named `molie` and copies it into `contactsItem.moblie`. The local is scoped to each loop body, so renaming it to `mobile` in both blocks touches only its declaration and its one use. The JSON key and the assignment target are unchanged, so runtime behavior is identical. Other files are getting the same treatment: `stutus` becomes `status`, `shareer` becomes `sharer`, and `jsonResqust` becomes `jsonRequest`.

I am not renaming the `ContactsItem.moblie` field, even though it is misspelled too. It is a field on another class and is probably read by adapters or other pages. Renaming it means finding every use across the project, so that deserves its own careful change rather than being folded into a local rename. No test is needed beyond confirming the file compiles and contacts still show their numbers.